When the volume is boosted past the system maximum, pressing volume down only lowers the on-screen boost number. The audible boost stays as loud as before. Each step down should really reduce the extra loudness, and it should switch off fully at zero.

Today adjustVolume in VolumeHelper handles a lower-volume press while boostLevel is above zero. It decrements boostLevel, shows currentVolume plus boostLevel in the player view, and returns. It never touches the LoudnessEnhancer that adjustLoudness drives when the volume is raised above maximum. The counter and the real gain therefore drift apart: the display drops while the sound stays boosted. I could reset the enhancer from each activity after the call. Passing the enhancer into adjustVolume keeps the boost logic in one place instead.

So adjustVolume takes the enhancer as a parameter. When it decrements boostLevel, it sets the target gain to boostLevel * 200 and enables the effect only while boostLevel is above zero. The enhancer can be null, for example if it was never created, so the call has to be guarded. Both callers, ExoPlayerActivity and ExoPlayerLiveActivity, need to pass their enhancer. A test should boost past maximum, press volume down, and check that the gain drops and the enhancer is disabled at zero.